In ServerSync, getTemp names its second parameter and the salted hash built from it "taken", which is a misspelling of "token". Anyone reading the code has to guess what the value is. Separately, storing DBVER calls an extra, redundant conversion on a value that is already a string. Tidy both up without changing behavior.

Right now getTemp(String url, String taken) concatenates a fixed salt with `taken` and passes the result through Util.md5 into `s_taken`. That value is later sent as the "k" post parameter, alongside "l", "dt" and "q". The name clearly means "token", and the misspelling obscures what the method takes. I rename the parameter to `token` and the local to `s_token`, and update the single use in addPostParam("k", ...). Callers pass the argument by position, so they need no change. The hash input and the parameter key stay exactly the same.

In the response handler, `json_obj.getString("DBVER").toString()` calls toString on a String. That is a no-op, so I drop it and pass the string straight to putString. getString already returns the string or throws, so nothing changes for missing keys either. Nothing new needs a test. At most, a check that the "k" value equals md5(salt + token) confirms the request is unchanged.